Two notification bugs need fixing. A list passed to `NotifsManager.set` before the manager has loaded its cache can later be overwritten by that cache. Separately, non-like notifications are wrongly treated as duplicates of a "post liked" entry that shares their `source_pk`, so they get dropped or merged. Both cause missing or stale notifications.

`set` clones the caller's list into `notifs` without checking `inited`. `init` reads the cache into `notifs`, so if `init` runs later it replaces whatever `set` stored, probably when some other entry point initialises on demand. The cleanest order is to call `init(context)` when `!inited` before the assignment. The fresh list then wins, and `init` cannot clobber it later. Any other writers to `notifs` still need a look for the same pattern.

`exists_index` only checks that the stored entry is source "post", type "liked" and has the same `source_pk`. It never checks the incoming `_notif_info`, so a comment or other notification with a matching pk gets that like entry's index. I am requiring the incoming notif to be a post like too. This check does not depend on `i`, so it could be hoisted above the loop. I keep it beside the existing condition for readability; the result is the same.

Tests should cover three cases. Calling `set` on an uninitialised manager keeps the given list afterwards. A non-like notif with a matching pk gets -1. A like with a matching pk still gets its index.